Every branch of the record-screen click listeners, starting with RecordRetakeClickListener, reads VideoSummaryRecordFragment.ZERO into a local that nothing uses. This is dead clutter that hides what each click does. It should go, and every button should behave exactly as it does now.

In RecordRetakeClickListener.onClick, each of the three branches assigns this.fragment, then declares int i2 = VideoSummaryRecordFragment.ZERO, then runs the null check and calls cycleSpeed or the play/pause toggle. Nothing reads i2. The same pattern appears in the rewind, action, forward and nav listeners. There it shows up as i2, i3, or a reassignment of the action variable i after it has already been branched on. I plan to drop these reads everywhere rather than rename them or reuse them. They do nothing for control flow. The only possible side effect is the class initialization of VideoSummaryRecordFragment, and since this.fragment is already an instance, the class is loaded by then.

Also in the other listeners, the separate int i2 declaration in RecordNavClickListener has to go with its assignments. In RecordRewindClickListener and RecordActionClickListener, i is not used after the branch is chosen, so removing i = ZERO is probably harmless. I still need to check that nothing later reads i. ZERO itself may become unused and need a look. Tests should pin down that each action index still calls the same fragment method, with the same player behavior as before.